Several call sites in this class and in the similar-music adapter still carry explicit casts on values whose declared types already provide the needed methods. The casts clutter the code and hide the real types. They should go, with behaviour left exactly as it is.

Right now the playlist loop casts the result of playListLst.get(i) to PlayListInfo. Two other methods cast input to CommonInput just to call setGaOperationName. MusicSimilarAdapter casts musicItemData to MusicItemData before calling getMusicContent. These casts only compile away cleanly if playListLst is a typed list of PlayListInfo, input is declared as CommonInput or a subtype, and musicItemData is already typed as MusicItemData. Those declarations probably were narrowed along with this cleanup, so I still need to confirm each one before I drop the cast. Where a type isn't narrow enough, the cast has to stay, or the declaration has to change. I could suppress the lint warnings instead, but dropping casts that do nothing is simpler.

Nothing about runtime behaviour changes. Each playlist entry still captures its own final playListInfo, and the GA operation names are still built the same way. This needs no new tests. Compiling the project, and a quick manual check of adding a song to a self list and creating a new list, is enough to confirm it.